Building the bootstrap bundle breaks when the private key in the license directory is readable only by its owner, which is how the service user normally holds it. The archive step runs as the zstack user. It cannot read the owner-only temporary directory or the copied key, which keeps its source's mode, so the bundle is never produced or comes out without the key. The bundle should always be archived with the private key included, whatever the modes of the source files. A regression test should cover this on hosts where it can run.

Today buildBootstrapBundle in ZcfLicenseClientCtl copies the license files into a temporary directory, writes the manifest with writeBootstrapManifest, and then has tar produce bundle.tar.gz inside that directory. The tar step runs as zstack, not as the process that created the tree. The temporary directory is owner-only, and the copies keep the modes of their sources. So a pri.key with mode rw------- turns into a file zstack cannot read, inside a directory zstack cannot enter or write the archive into. The copying is fine. The problem is only who owns the tree when tar starts.

I see two ways to fix it: loosen the permissions on the copies, or hand the tree to the user that tar runs as. Loosening modes would spread the key's contents beyond its owner for no reason. Giving the tree to zstack keeps the owner-only modes and still lets tar read everything and write bundle.tar.gz. So after the manifest is written and before bundleTar is resolved, I look up the zstack principal through the temp directory's file system's UserPrincipalLookupService. Then I walk tempDir with Files.walk, close the stream with try-with-resources, and call setOwner on every path, the root included. The new imports are UserPrincipal and Stream. I use the fully qualified java.nio.file.Files here, as the surrounding code seems to need it. I should check whether another Files type is in scope in that class.

Edge cases: the walk has to cover the directory itself as well as nested entries, and Files.walk returns the start path first, so that works. setOwner needs enough privilege in the running process. That is probably the case where the service runs, but an exception from it still has to reach the existing error handling, and I should check how that block reports failures.

The test has to run tar for real as zstack, so it first assumes `sudo -n -u zstack true` succeeds. It also uses the real /var/lib/zstack/license path, so it is skipped if that path already exists, and it never deletes someone's data. It finds the topmost ancestor that does not exist yet and removes that in a finally block through PathUtil.forceRemoveDirectory. Inside the directory it writes lic-req.txt, plus pri.key set to rw------- so it matches how the key is normally held.

The test should pin down that the bundle succeeds, with the error text as the assertion message, and that the archive really contains the key. I gunzip the result and read the first 10240 bytes, one full tar record, with DataInputStream.readFully. Then I check that the ISO-8859-1 text has both the "./pri.key" entry name and the "private" content. That is enough for two tiny files without bringing in a tar library.